Callers load images through one-letter shortcuts on ImageLoader (b, e, d, c, a), so code like the search list avatar is hard to read. Every call should use the readable names instead, so the cryptic aliases can be dropped from ImageLoader.

In SearchAdapter.convert the avatar loads with ImageLoader.b(mContext).e(item.avatar).d(...).c(...).a(view). ImageLoader's own doc maps these names: b is with, e is load, d is placeholder, c is error, and a is into, transform or thumbnail depending on the argument. The readable methods already exist and the short ones only forward to them. I want to remove the short aliases from ImageLoader, so every caller has to switch first or the build breaks. That covers this adapter and the other adapters, dialogs, activities and BigAnimationFactory. The overloaded a is the one to watch. In this file it takes a view and becomes into. Elsewhere it takes RoundedCorners or CircleCrop and becomes transform, or a float and becomes thumbnail.

I'm keeping the behaviour exactly as it is. The placeholder and error both stay default_circle_small, and the target stays the searchCover CircleImageView. This is only a rename, so a compile check is the main guard. A test could still confirm that the search row's avatar request carries that placeholder and error drawable and goes into searchCover.